The statement binders and row readers expect DateConverter to offer its date conversions under names of their own, and those names do not exist today, so the database layer cannot bind or read date values. The conversions should be reachable under those names and behave exactly like the existing ones.

DateConverter already does the real work. toEpochMillis and fromEpochMillis convert between Date and Long. formatDateTime and parseDateTime handle DbDateTimeString, and parseDateTime throws a checked ParseException. formatDate handles DbDateString, and rethrow turns a checked exception into something that can be thrown. The binders and readers call different names, some with the same shape under two names, such as toDate next to fromTimestamp, and dateToString next to toDbString. I could rename the existing methods or change every call site. Adding thin static delegates is less risky, because other code probably still uses the current names and each delegate apart from toDateTimeString adds no logic of its own.

The one real decision is parsing. A row reader probably cannot declare ParseException, so toDateTimeString catches it and throws it again through rethrow. fromDateTimeString keeps the checked signature for callers that handle the exception themselves. Null handling stays whatever the underlying methods do. Tests should show that each delegate matches its target, including for null input. They should also check that a malformed string passed to toDateTimeString throws unchecked, while the same string passed to fromDateTimeString throws a ParseException.